On the shopping card purchase screen, tapping a charge rule that is already selected does nothing different: it stays selected and the pay methods stay restricted to that rule's own methods. Users should be able to tap the same rule again to deselect it and restore the full set of pay methods.

Today the onItemClick handler sets selectedChargeRule, fills priceTv and infoTv, and asks chargeRuleAdapter.usesSpecifiedPayMethod whether to limit pay methods to the rule's own. That query is stateless, so a second tap on the same rule gets the same answer and the filter never clears. I want the adapter to own selection state. A toggleSelection call should flip the rule's selected state and return true only when the rule ends up selected and uses specified pay methods. The existing branch that empties payMethodFilter when that is false then handles deselection without extra code in the fragment.

The adapter method needs adding elsewhere, and it should probably keep the highlight in step with the state. After a deselect, priceTv, infoTv and infoLl still show the rule, and selectedChargeRule still points to it. That needs a look. Tests should cover a first tap that applies the filter, a second tap that clears it, and switching between two rules.